The launcher needs a news page to the left of the home pages, reached by swiping right from home. A swipe on it should move between news categories, and tapping an article should open it. Once this page exists, home is no longer page 0. The existing swipe test assumes that it is and must keep passing.

Today the workspace swipe test in LauncherTest starts the launcher, swipes left from 90% to 20% of the width, and then asserts that the current page is 1 and that scrollX equals one page width. That only holds while home is page 0. With the news screen inserted at index 0 and the current page bumped, the launcher probably starts on page 1. The swipe would then reach page 2 and a scroll of twice the width. So I read the starting page first and assert home + 1 and (home + 1) * width. That keeps the test valid whether or not the custom content page is present.

The new news page test needs the same launcher bootstrap. So I make start() static and package-visible instead of private, so the other test can call LauncherTest.start(). That new test also calls LauncherTest.settle and uses LauncherTest.WallpaperShadow. Both probably still need a check that they are reachable from a sibling test class, and settle needs to be static.